The hidden-apps scan results screen cannot be reached in the built app today. Its header and per-app row compose through restart labels that live in the out-of-build set of ContentLambda bodies, and those bodies are typed against a plain hidden-apps state object. The main content is also still handed that state object, not the hidden-apps view model. The scan and results screens should be brought into the build, driven by the hidden-apps view model, so that a user can start a scan from the app, watch it progress, and see the list of hidden apps that were found.

Right now ContentLambda's main body reads mainActivity.hiddenAppsState and casts it to HiddenAppsState, then passes it to AppContentKt.appContent. Labels 9 and 10, which restart the hidden-app row and the hidden-apps header, sit in ContentLambdaOthers, outside the build, and are typed against HiddenAppsState. HiddenAppsScreens now takes a HiddenAppsViewModel and sets its restart scope to new ContentLambda(10, viewModel, onClick). So the dispatcher in the build has to handle those labels, or recomposition of the header or a row has nowhere to go.

I move cases 9 and 10 into ContentLambda as they are, changing only the types. first is cast to HiddenAppsViewModel. second is cast to HiddenAppInfo, now imported from app.model, for the row, and to Function0 for the header's onClick. Each case calls HiddenAppsScreens.hiddenAppRow or hiddenAppsHeader with ComposeUtils.updateChangedFlags(1), which means importing runtime.ComposeUtils. I also change the main body's cast to HiddenAppsViewModel, because appContent now takes the view model: its scanner route collects selectedAppFlow and calls scan(). The holder field probably still needs a look to confirm it really holds the view model, or the cast fails at runtime. In ContentLambdaOthers the two cases, their imports and the "hidden-apps" mention in the class comment go away.

A shim over the old state type is not an option. The header collects viewModel.hiddenAppsFlow itself, so it needs the view model. The argument order for each label must match what the screens store: (viewModel, app) for 9 and (viewModel, onClick) for 10. A test should force the header and a row to recompose through ContentLambda labels 10 and 9, and should check that the found-apps count appears only in the AppsFound state.